Users can see their workspace events in the device calendar, but they cannot add a reminder of their own from the app's calendar view. They want to pick a day, give a title and a time, and have the device calendar alert them at that time and shortly before it.

CalendarSynchronizer already mirrors workspace events into the device calendar. A private addEvent resolves the calendar for the event's type through getOrCreateCalendar and inserts the row. A helper attaches alerts by minutes-before. Everything it writes today comes from group messages, and nothing lets the user create a plain reminder. The new bottom sheet needs one call that takes a title and a start time and returns the provider's event id, or null.

I'm adding a public method that builds an EventModel of type CUSTOM, keyed by its start, with the title and no description or end. It saves that through addEvent, then attaches alerts at 0 and 15 minutes. I reuse addEvent so the reminder lands in the Others calendar like other custom events. The method checks hasPermission but not the sync setting, because the user is asking for this reminder directly. It returns null without permissions or when the provider refuses the insert, and the sheet should surface that, probably with a toast. A test should check that both reminders are attached, that null is returned without permission, and that the reminder is still written while sync is off.